Photos that carry no EXIF orientation tag are currently treated as rotated, so the orientation reads as 6 and the rotation as 90 degrees. This turns untagged images sideways when they are shown or processed. A missing tag should mean "normal": orientation 1 and no rotation, so untagged images keep their stored orientation.

Right now both getExifOrientation and getRotationDegrees in ExifOrientation call getAttributeInt on TAG_ORIENTATION with a fallback of 6. Because of that, any file without the tag looks like a 90-degree rotated image, and the doc comments even describe this as intended. A missing tag should not mean a rotation, and the EXIF default is normal. The fix is to use ExifInterface.ORIENTATION_NORMAL as the fallback in both places. I prefer that constant over a bare 1. It states the intent and matches the switch in getRotationDegrees, where 1 already falls through to 0. I will also change both comments so they say a missing tag reads as normal and gives 0.

Callers that expected 6 or 90 for untagged files will behave differently now, so anything that relies on these methods probably needs a check. The rethrow path for I/O errors stays the same. A test should pin down two things. First, a JPEG with no orientation tag should give 1 and 0f. Second, tagged files with 6, 3 and 8 should still map to their rotations, since the switch itself is unchanged.